When someone edits a cylinder record and changes only the service life or the spec, the saved next-inspection date and theoretical scrap date are not updated. They keep whatever was computed earlier. The same is true when the record starts with no last-inspection date, because the last-inspection date button then does nothing. Saving should always store dates that match the production date, last-inspection date and service life on screen.

Right now the save path reads xcjysj and scrapDate from nextInspectionDate, and those values come from whatever the last compute() call left behind. The existing comment says compute() runs only when the last-inspection text changes, or when a production date is picked while a last-inspection date is present. Picking a new service life in synxJbtn leaves the stored dates stale. Separately, the click listener on sjDateBtn is attached only inside the branch where tankIn.scjysj is non-empty, so a record without that date can never get one picked.

I could add compute() calls to every picker callback. It is simpler and more robust to recompute once at save time, using scrqDate, scjysjDate and the synxTv text parsed as an int, right before writing paramJson. I'll move the listener outside the branch. The reflux-bottle disable stays inside it. I should still check how compute copes with a null scjysjDate, and synxTv must hold a numeric value at save. A test should edit a record, set service life to 15, save, and assert that the scrap date equals the production date plus 15 years.